A search can come back empty. If the screen is paused while a word lookup is still running, the lookup is stopped, and on return the list stays empty with no results for the text in the box. Scrolling the results while a new lookup is under way can also trip the list, because its contents have already been cleared. After a pause and resume, the search text should still produce its full result list, and scrolling during a lookup should be harmless.

Right now `onPause` interrupts `lslt` so a lookup does not post to a paused screen, but `onResume` only calls `refreshAdapter`. A lookup cut short that way never runs again: `liste_mot` was cleared when it started, so the user comes back to an empty list for text that should match. I want `onPause` to note whether the thread was still alive just before interrupting it. `onResume` can then call `generateList(lastSearch)` for that same text. Checking `isAlive` matters because a lookup that already finished must not be repeated. Rerunning from `onResume` also reuses the interrupt and stale-text handling that `generateList` already has, instead of trying to resume a half-done task.

The second problem is in `generateList`. It clears `liste_mot` but only calls `refreshAdapter` when the text is empty. For non-empty text the ListView keeps showing rows the adapter no longer has until results arrive, and scrolling then probably hits the adapter-changed-without-notification check. I will refresh right after clearing, in every case. The test should hold the fragment's monitor so the synchronized `makeListe` blocks. While it is held, it changes the query to "ain", scrolls the list and pauses and resumes. After release it expects "copain main migraine pain écrivain" and "5 mots".